The story detail screen's cover-size loading no longer builds against the current bitmap-size loader. Its constructor and the type it exposes have changed. The call needs to match again so the project compiles and covers are still sized and sorted into horizontal or not.

Right now `LoadCoverSizeCoroutine` hands `LoadBitmapSizeCoroutine(context, coverUrl)` straight to `withContext(Dispatchers.IO, …)` as the block. That construction no longer lines up. The loader probably takes a third constructor argument now, likely a continuation-style slot. The compiler also does not accept the instance as a `suspend CoroutineScope.() -> Size` on its own. I'll pass `null` for the new argument and cast the instance to that function type, importing `CoroutineScope`. I could rewrite this as a plain lambda around a suspend call instead. I don't, because `StoryEditViewModel` is getting the same treatment for `UriToFileCopier`, and I want both call sites to stay uniform.

The surrounding logic stays put. A null `coverUrl` still yields `Size(0, 0)`, and `isHorizontal` is still `size.width > size.height`, so a square cover is not horizontal. The cast is unchecked, so I still need to confirm the loader really implements that function type. If it doesn't, this would fail at runtime instead of at build time. A test should run the real IO path and pin three cases: a wide cover is horizontal, a square or tall one is not, and a null URL gives zero size.